The MessageDialog wires its first button to dismiss listeners named DismissClickListener2 and DismissClickListener3. The numbered names say nothing about which prompt each one serves. Each listener should carry a name that states its prompt: the login prompt or the system-settings prompt.

In MessageDialog, the method that sets up the login prompt puts a LoginClickListener on thirdButton and a DismissClickListener2 on firstButton. The settings prompt does the same with SystemSettingsClickListener and DismissClickListener3. Both dismiss classes only hold the dialog and close it. A reader can't tell from the numeric suffix which prompt each belongs to, or why there are two. I could merge them into one generic dismiss listener, but keeping one class per prompt leaves room for them to differ later and keeps this a pure rename. So I'm renaming them LoginPromptDismissClickListener and SettingsPromptDismissClickListener after the prompt that uses them.

The rename touches each class declaration, its constructor, its file name and the two constructor calls here. Everything stays package-private in the same widget package, so visibility doesn't change. I still need to search the project for any other reference to the old names. No behaviour changes, so a compile plus a quick check that the first button still dismisses both prompts is enough.